This query result is built by joining sorted records through Kotlin's joinToString with default arguments, and the Java source calls the compiler-generated `$default` form, which javac cannot call. The source should compile and give the same blank-line-separated text.

Right now the coroutine loads records from `this.source.dao`, sorts them with the nested `ValueComparator`, and joins them by calling `CollectionsKt.joinToString$default`. The mask is 30, so the separator "\n\n" and the `TaskRunner(4)` transform are passed, and prefix, postfix, limit and truncated take their defaults. That `$default` method is synthetic, so javac rejects the call. The same pattern appears in other classes (list item `toString`, widget restore reasons, the calendar filter, voting dialogs, a migration query), and those classes need the same fix.

One option is to call the full `CollectionsKt.joinToString` at every site and spell out the defaults each time. That spreads the default values around and invites small mismatches. Instead I route every site through a static helper in `LaunchDefaults`, which already handles `launch$default`. The helper keeps the same signature and mask meaning, so each call site only changes its owner class. It needs to apply, bit by bit, Kotlin's documented defaults: ", " for the separator, empty prefix and postfix, limit -1, "..." for truncated, and no transform. The separator must stay a CharSequence, because some callers pass `getText` results. A test should check the behaviour at masks 30, 62 and 63: the separator, the transform being applied or left out, and an empty list giving an empty string.